When the unfinished events from the last session are merged into the event cache, a failed write is silently swallowed, and the temp cache file is deleted anyway, so those events are lost. A failed merge should instead keep the temp file, so the events survive to be tried again, and log an error.

Right now the low-level write catches IOException and only prints the stack trace. The merge path reads the temp event cache and appends it to the main event cache through writeFile. It then calls removeFile on the temp cache no matter what happened. The comment there says the entries should stay in the temp file until they have been copied, but a silent failure breaks that promise. I'll have the write rethrow the IOException as a RuntimeException. In the merge, I'll call writeToFile directly on a File under context.getFilesDir(), catch the RuntimeException, log "write to file error." and return before removing the temp file.

Callers of writeToFile now see exceptions they never saw before. Any other callers, and whatever writeFile does around it, still need a look so nothing crashes where it used to shrug. The finally still closes the writer. A test should simulate a failing write and check that the temp file remains and nothing is appended. Another test should check that a successful merge still removes the temp file.